AboutFragment fetches the "GamePrefs" SharedPreferences into a local that nothing reads, and it imports a class only that line uses. This dead code confuses readers and produces IDE warnings. It should go as part of a wider cleanup of unclear names and leftovers, with no change in behaviour.

In AboutFragment's view setup, I fetch `getActivity().getSharedPreferences("GamePrefs", Context.MODE_PRIVATE)` into `mainprefs`, but no code in the method reads it. The lines right after only make `zonaLuz` and `zonanoticias` visible. The call probably has no side effect worth keeping, so deleting the local is the simplest fix. Once it is gone, the `android.content.SharedPreferences` import has no users and goes too. `Context` stays imported because other code in the file may still use it, which I'll confirm when compiling.

This sits alongside renames elsewhere in the project, such as `hasDescuentos` to `descuentos`, `getCountry2()` to `getCountry()` and `actionBarDrawerToggle` to `actionBar`. I check that AboutFragment calls none of the old names. A compile plus opening the About screen should show the same visibility and text as before. Beyond that there is nothing behavioural to pin down in a test.